The MIDI player pool still expects the old Display host and loads track data through the old Loader. The rest of the game now passes a GameCanvas around and loads assets through Resources. The pool should accept the canvas and load through Resources, so music builds and plays with everything else.

Right now MidiPlayerPool keeps a Display in host, and its constructor takes a Display. When it prepares a slot, it calls Loader.loadData(trackId) and Loader.getDataType(trackId), then builds the player from the bytes and the MIME type. The scenes have moved to a GameController that exposes canvas instead of display. Asset loading now goes through Resources, which reads binary data from .bin files and takes the type from data.txt. So the pool no longer fits the objects it receives or the loader the other code uses. The smallest fix is to change the field and constructor parameter to GameCanvas and point both calls at Resources. I'll keep the same method names, so mimeTypeFor, the slot logic and realize/prefetch stay as they are.

Whatever constructs MidiPlayerPool probably needs to pass the canvas now. That call site still needs a look, and so do any uses of host that depend on Display-specific methods. Failure handling should stay the same: a load or create failure leaves the slot null. I'm not certain Resources.loadData reports a missing resource the same way Loader did, because Resources.read throws IllegalArgumentException when a file is missing, and that needs checking. A test should load a known track id, check that the MIME type matches the type in data.txt, and check that an unknown id leaves the slot null without crashing.